After a WeChat Pay payment completes or the user cancels it, the WeChat entry screen stays open and the user is left on a blank intermediate screen. Once the pay result has been reported, the entry screen should close so the user returns to where the payment started.

Right now `onResp` in `WXEntryActivity` handles `COMMAND_PAY_BY_WX` responses in two branches, `ERR_OK` and `ERR_USER_CANCEL`. Each pushes true or false into `wxViewModel.onPayResult` and returns early, and a comment says outright that the activity stays open. That return skips whatever the later code in `onResp` does for other response types, so nothing closes the screen for payments. The smallest fix is to call `finish()` in both pay branches right after emitting and before the return. I am not restructuring the later paths, because login and share handling probably depend on them. Other error codes for pay responses still fall through elsewhere, and I need to check those separately. The outdated comment should also change to say the activity now closes.

The existing test, `payResultsGoToThePaymentWhileTheScreenStays`, checks `assertFalse(paid.isFinishing)`, so it has to change. It should assert that the activity is finishing for both a successful and a cancelled `PayResp`. It should also confirm that `onPayResult` still emits true and then false.